The leaderboards tab needs to know which leaderboards a player can see, but the API service has no way to fetch that list. Add a way to retrieve the visible leaderboards for a player. This lets the tab show them as filter tabs, with their opt-in rules, prizes and end dates.

ApiService wraps each ApiDefinition call in safeApiCall on its dispatcher and returns a ResultWrapper. It already reads leaderboard results per instance and handles opt-in, but nothing lists the leaderboards themselves. The new leaderboards use case needs that list, though its paging through a leaderboard's standings does not depend on it. The endpoint is declared in ApiDefinition as a GET on the exchange leaderboards path. It takes the web key as a path segment, the player guid in the gan-api-player header and the token in gan-api-token, and returns a plain list of LeaderboardResponse.

I am mirroring postPromoOptIn rather than inventing a new pattern. The wrapper stays thin, with one safeApiCall, so a network or generic error arrives as the usual ResultWrapper variants and the use case's toResultUseCase can map it. Mapping to LeaderboardTypeModel belongs in the use case, not here. I also need the LeaderboardResponse import. A test should check that a successful call surfaces the list unchanged inside Success, and that a failure surfaces as GenericError or NetworkError rather than throwing.